When the library's log level is set to 0 through HSM_LOG_LEVEL while HSM_LOG_DEBUG points at a directory, the child process should still work. The provider's jca.log in that directory should then hold errors only, with no debug lines. That mapping is not checked today.

The existing test in ConfigLogTest runs a child process with env settings and checks two things: the output reports "key pair: true", and DEBUG_LINE matches. Nothing covers the other end of the level range. The comment I'm writing says the library's level 0 should become the provider's level 3, meaning errors only. If that translation is wrong or inverted, debug noise leaks into jca.log and no test would notice. So I'm extending this test instead of writing a new one, because cfg, env and the child/read helpers are already set up here.

I save the config with log level 4 first so the env override, not the saved value, decides the result. I remove HSM_LOG_DIR and set HSM_LOG_DEBUG to a fresh temp directory so the log file lands somewhere I know. The key pair must still succeed, and jca.log must contain no " D [" debug marker.